Source comments in the printing classes are written in Slovak, so developers who don't read it can't follow the code. The comments should be translated into English with their meaning unchanged, so the whole team can understand what the print logic does.

In PrintFaktura the class comment says, in Slovak, that it prints an invoice, either cash or for an issue, with a QR payment. The comment above the check on voucher.suma says the QR payment is printed only for a positive sum. That matches the condition, which requires suma to be non-null and signum() greater than zero, so zero and negative amounts get no QR block. The English versions have to say exactly this, and "positive" is the right word because zero is excluded. I won't touch the code itself. No header keys or calls to KasaUtilities.createQrPay change.

PrintDodaciList has the same kind of comments, such as the class description and the VAT recap note, so I translate those too to keep the style the same. Other files probably have Slovak comments as well and still need a look. Since only comments change, behaviour is identical. It is enough to check that the project compiles; no new test is needed.